The data-binding classes for the login screen and the list rows don't agree on which helpers they use for drawables, image drawables and text. Some import helpers from `adapters.*` and `compat.*`, others from `app.adapters.*` and `app.drawable.*`, and the drawable loader is called as `load` in some places and `getDrawable` in others. I want every binding to use the standard AndroidX drawable loading and image adapter, plus one shared text-setting helper. That way the duplicated helper packages can be retired. Nothing visible should change: same icons, same texts, same input types, and text is still set only when it actually changes.

The login binding works out two drawables inside its computation block. When `visiblePassword` is set, `logoView` gets `ic_eye`, otherwise `ic_eye_enable`. When `remember` is set, `imageView` gets `ic_selected`, otherwise `ic_select_box`. Both go through `DrawableLoader.load` from `compat`. Under `dirtyFlags & 0x6L` it applies them with `ImageBindingAdapters.setImageDrawable` and sets the two edit texts with `TextBindingAdapters.setTextIfChanged`. Only after that does it set `searchEdit`'s input type, 0x90 or 0x81, behind `getBuildSdkInt() >= 3`. The address and contact row bindings do the same jobs with a differently packaged set of helpers. That split is the problem: two copies of what are probably the same utilities.

I'm switching drawable loading to `AppCompatResources.getDrawable` and image setting to AndroidX's `ImageViewBindingAdapter.setImageDrawable`, because those come with the libraries the bindings already depend on. For text I'm using one shared `setTextIfChanged` helper instead of the platform `setText`. The bindings rely on the skip-if-equal behaviour so the cursor doesn't jump and two-way updates don't loop. Merging the two old helper packages into a third variant would just move the duplication somewhere else.

This file's structure stays as it is. That covers the ternaries, the dirty-flag masks, the order of text before input type, the API check, and which value goes to which view: `passwordEditValue` goes into `searchEdit` and `userName` into `passwordEdit`. The replacement helpers have to accept the same arguments. `AppCompatResources.getDrawable` is nullable, but a null drawable went through the old path too, so the callers need no special handling. The row bindings need the same import and call swap. The batch row binding also moves from `BindingClickListener` and `ValueHolder` to `PositionClickListener` and `IndexedItemCallback`, so its click entry point becomes `onItemClick`. The remaining references to the old packages still need a search before they can be deleted.

A test should toggle `visiblePassword` and check that the logo icon switches between `ic_eye` and `ic_eye_enable` and the input type between 0x90 and 0x81. It should toggle `remember` and check the `ic_selected` and `ic_select_box` icons. It should also confirm that rebinding with unchanged text does not set the edit text again.